The charge pad's "currently powered on" state is named and documented as being "upgraded" across the code. That is misleading, because pads also carry real upgrades such as overclock and efficiency. Rename the concept to "active" everywhere it appears, including the upgrade-zap check, with no change in behaviour.

Bit 0x08 of the pad metadata is set when a player steps on the pad (meta | 0x08) and is tested through ChargePadTier.isUpgraded. It drives the top texture, the drain and emission logic, particle spawning, the debug string (which already prints "Active="), and the upgrade zap in UpgradeKitItem. The name conflicts with the actual upgrade fields such as overclockUpgrade and drainUpgrade, so the zap code reads as though it zaps upgraded pads. I am renaming the predicate to isActive and fixing the comments rather than adding an alias. An alias would leave two names for one bit. The same naming cleanup covers normalizeMeta's keepUpgradeFlags parameter, and getPowerOut can call isActive instead of repeating the mask.

Every caller needs updating: the block class, AbstractChargePad, the zap check here, and the tests. The zap condition stays exactly the same, tested against bit 0x08, with the same damage formula. The tests should keep pinning the behaviour: 0x09 counts as active and 0x01 does not, the pad becomes active after a player steps on it and ticks, and it goes inactive once the player leaves.